The navigation bridge classes, such as the nine-argument reference that opens the "card is on the way" screen, import the function interfaces, reference base class, null-check helper and Unit type from short, unclear packages (fs, gs, tr). The methods they call have single-letter names like f and a. This makes the code hard to read and hard to match against what the types really are. It also leaves the codebase apart from the standard Kotlin runtime everyone knows. The wanted outcome is that these bridges use the standard Kotlin runtime types and the standard member names, with behavior unchanged.

Right now ShowCardIsOnTheWayScreenRef extends FunctionReferenceImpl and implements Function9, but imports both from the gs and fs packages. Its x0 override casts nine arguments and null-checks the first five through Intrinsics.f with names p0 through p4. It leaves the two tint strings unchecked. It then builds and commits a fragment transaction tagged "CardOnTheWayFragment" and returns Unit.a from tr. The logic is fine. The names are the problem: Intrinsics.f is really checkNotNullParameter, and Unit.a is really Unit.INSTANCE. Calling the standard kotlin.jvm.internal and kotlin types directly makes that plain.

I am switching the imports to kotlin.jvm.functions.Function9, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am also replacing f with checkNotNullParameter and a with INSTANCE. The @Override comment drops the fs. prefix. One option is to keep the aliased packages and only add comments, but that keeps the custom fake runtime alive. Moving to the real types means one set of classes across the app.

I keep the method name x0 as it is. It may need a rename to invoke to satisfy the real Function9, as the sibling Function1 and Function2 bridges already declare invoke. That needs a compile check. Everything else stays exactly as it is: the null-check order and messages, the unchecked tints, the bundle keys, the transaction calls (c, e, h) and the fragment tag. The same sweep has to reach every bridge that imports from fs, gs or tr. That includes MoveToOfferScreenWithApplicationRef, MoveToConfirmPaymentScreenRef, ShowRewardScreenRef and ShowAutoPayEditAmountRef. MoveToLoyaltyAccountLinkingScreenFunction is a little different because it uses fully qualified gs.j_2, fs.l_2, gs.k_2 and tr.r_2 names, so it needs new imports as well. Other callers of the old packages probably exist and still need a search.

A test should invoke the reference with a null in any of the first five slots and expect a NullPointerException naming the right parameter. It should accept null tints. It should also confirm that the result is the Unit.INSTANCE singleton and that the fragment is added under the "CardOnTheWayFragment" tag.